Scene objects have no way to say how they collide when something is moved into them: everything is effectively treated alike. We need to choose per object whether it collides by its box, by its hull, or not at all. The engine also needs to tick every object, including nested children, once per frame.

Right now BasicObj only carries flags such as selectable and physicalSupport. It has nothing describing its collision behaviour and no per-frame hook. Other code already wants to pick a collision mode, such as the flat quad, which has no physics. The flat quad now imports the CollisionMode enum from the physics package, so the object needs a field of that type. I default it to BOX_COLLISION, because a bounding-box test matches what a plain object would most naturally do. I expose it through setPhysicMode, next to setPhysicalSupport, because the two are separate ideas. One says whether others can stand on the object. The other says how it collides.

For the frame tick, I add update(Engine) on BasicObj, and it recurses into the children. I iterate over a copy of children in a new ArrayList2. A child's update might add or remove siblings, and iterating the live list could then break or skip entries. Subclasses override update and should call super so the subtree still gets ticked. A test should check that nested children each get updated once per call, and that a child removing itself during update causes no failure.